Paying an order from the account balance asks for a pay password, but whatever is typed in that dialog is thrown away and the payment goes through regardless. The password must reach the server so that a wrong one is rejected with "支付密码错误": the balance and order stay untouched and the user can try again. Only the correct password should complete the payment.

In PayDetailActivity the balance-pay dialog's confirm handler posts to api/Orders/UserPayOrderAmount?oid=… with null parameters, so the text in the dialog's EditText never leaves the device. I'll build a small map holding the typed text under "payPassword" and pass it as the params argument of RequestTokenMore.postResult, rather than adding it to the query string beside oid. That keeps the password out of the URL and uses the parameter slot the call already has. The error toast and leaving the activity open on failure probably come from the existing yueHandler path, so that is worth a look but likely needs no change. The server stub used by the tests must now check the password, and that still needs doing.

The pay test should pin down the rejection. Enter "123456", confirm, expect "支付密码错误", the activity still open, the account still "1000" and the order status still "0". Then enter "666666" in a fresh dialog and expect success. The insufficient-balance case also has to type "666666" now, or it would fail on the password before it reaches the balance check.